The purchase-validation callback is written against Task types with unclear names (c_2, g_2, with methods a, o, k), so it is hard to read and cannot work with the standard Google Play Services Tasks API that the calling code should use. I want it to implement the standard completion-listener interface so that it reads clearly and works with the callers. What it does on completion must not change.

Right now ValidationCallback implements c_2<o> and overrides a(g_2<o>). That method decrements cloudFunctions.pendingCount and clears loading only when the count reaches exactly zero. It then checks task.o() and reads task.k().a inside a try/catch, returning silently if that read throws. Those names are unclear, and they tie the class to Task types that don't match the public Tasks API. I'll switch to OnCompleteListener<o> with onComplete(Task<o>), isSuccessful() and getResult(), which map one-to-one onto the current calls. The decrement still comes before any early return, and the catch still swallows a failed result read. I'd rather keep this class than replace it with an inline lambda, because it carries productId and purchaseToken from its constructor.

This can't land alone. ProductCallback needs the same change, and BillingViewModel has to build the chain with getTask(), continueWithTask and addOnCompleteListener on TaskExecutors.MAIN_THREAD. Whether e_2 and f_2 fit continueWithTask still needs a look. Tests should cover a successful task, a failed task, and getResult throwing. In every case pendingCount must drop, and loading must clear only at zero.